In the phone-change screen, the method that submits the new number reads the SMS verification code into a local variable named as if it were a second phone number. This misleads anyone reading or maintaining the form logic. The variable should be named for what it holds, and behavior must stay the same.

In getData, the text of et_verify_code is trimmed and stored in mPhone2. That variable is then checked with TextUtils.isEmpty, which triggers the "请输入验证码" toast, and is finally sent as the "smsCode" request parameter. Nothing about it is a phone number. Sitting next to new_phone, the name mPhone2 suggests a second mobile field and invites mistakes, such as passing it as "mobile". Its "m" prefix also reads like a member field when it is only a local.

I'll rename it to smsCode so it matches both the widget it comes from and the request key it feeds. It's local to getData, so only its three uses change: the declaration, the empty check, and request.add. The new_phone and et_pwd handling, and the validation order, stay exactly as they are. There's no behavioral change to test. I only need to confirm it compiles and that submitting still sends the entered code as smsCode.